Imports that rename standard Kotlin types, such as `Function1` as `SingleArgFunction` and `Lazy` as `LazyValue`, make the code harder to read and search. The reader has to translate the alias back to the familiar name. These classes should use the standard type names directly.

`DamagesMetadataMutator` imports `kotlin.jvm.functions.Function1` under the alias `SingleArgFunction` and implements `SingleArgFunction<AIInspectionStateMutator, Unit>`. The alias adds nothing. It is the same interface, and anyone searching for `Function1` implementors or reading the class header has to resolve the alias first. A similar alias appears in `DateRangeCallback`, where `kotlin.Lazy` is imported as `LazyValue` and used in the cast of the `datesDivider$delegate` field. That class gets the same cleanup so both read consistently.

The fix is simply to import each type under its own name and refer to it that way. I could instead drop the import and write the fully qualified name, or switch to a function type like `(AIInspectionStateMutator) -> Unit`. A plain import keeps the supertype declaration identical in meaning and causes the least churn. Behaviour does not change. The supertype and the cast target resolve to the same types as before, so the only check needed is that both files still compile. Other usages of these aliases elsewhere in the project probably deserve a look too.